Every screen that shows a toolbar repeats the same setup block: find the CalnovoToolbar, attach it to the activity, enable the back button, enable the title, set the title. The copies are identical apart from the title, so they can drift apart. Each activity should get its back-button toolbar, with an optional title, from one shared place, and the behaviour should stay the same as it is now.

PurchaseConfirmationActivity finds R.id.toolbar as a CalnovoToolbar. It calls setupWithActivity and setBackButtonEnabled(true), then setTitleEnabled(true) and setToolbarTitle with purchase_title. InternationalStoreActivity, ThirdPartyLicenseActivity, ProfileActivity, SyncLibraryActivity and BaseIssueListActivity repeat that block. MagazineProfileActivity is the odd one: it only attaches the toolbar and enables the back button, with no title. Every one of them extends BaseActivity, so that is where one helper taking a nullable title belongs. A null title means the title is disabled and never set, which keeps MagazineProfileActivity's current behaviour. A two-function variant or a boolean flag would be clumsier than letting null carry that meaning. BaseActivity then needs the CalnovoToolbar import and R, and each activity can drop its own CalnovoToolbar import.

The helper assumes every layout has R.id.toolbar as a CalnovoToolbar. The activities already assume that today, but a caller on a layout without it would fail, so I'd keep the helper protected and call it only after setContentView. A test should check two things. With a title, the title is enabled and set, for example on PurchaseConfirmationActivity. With null, the title stays disabled while the back button still shows.